EditAttributeActivity depends on a JSON serializer type with an unclear name, `d.d.b.e_2`, and calls a method on it named `r`. It should use Gson's own class and method names so the code reads clearly. Sibling activities need the same treatment for consistency.

In EditAttributeActivity, the only use of `d.d.b.e_2` is the debug print just before `setResult` and `finish`. That print does `new e_2().r(natures)`, and judging by the sibling screens, `r` serializes a list to a JSON string the way Gson's `toJson` does. Elsewhere, `j` is used like `fromJson`, and `f.e_2` stands where an OkHttp `Call` is expected in `onFailure`. I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(natures)`. The printed output should stay the same and the result intent is untouched.

Since the type is imported here, using the short name `Gson` is fine. The other activities use the fully qualified name inline, because they also imported `f.e_2`, which becomes `okhttp3.Call`. In ShopPackageAddActivity, ShopPackageChooseActivity and AddGoodsActivity, the `r`/`j` calls become `toJson`/`fromJson`. The `onFailure` signatures take `Call`, which probably has to match `HttpCallback`; that interface still needs a look. A compile check and one debug print of `natures` are enough to confirm this works.